The Hilt base class for StorySuggestActivity refers to its collaborators through short, unclear names: the interface it implements, the component manager type, the context-available listener, the cast helper, and methods such as K(), b(), c() and a(). None of these say what they mean, and they do not match the Hilt and AndroidX APIs the class actually relies on. The class should name those library types and methods directly, behave exactly as it does now, and read the same way as the other Hilt activity bases in the play feature, so it is easy to follow and maintain.

Today the class extends PickaComponentActivity and implements an interface called b_2. It keeps a volatile component manager of type dagger.hilt.android.internal.managers.a_2, which it builds once through double-checked locking on componentLock. It registers an anonymous e.b_2 listener whose a(Context) calls injectOnce. initRetainedState reads b() from the manager into retainedManager, checks c(), and if that holds it sets the default view model creation extras. injectOnce sets the injected flag and then casts K() to StorySuggestActivityInjector, passing d_2.a(this) in. onDestroy calls a() on retainedManager when it is non-null.

The trouble is the naming, not the logic. The file already imports SavedStateHandleHolder and DefaultViewModelFactories under their real names, and beside them sit these opaque ones. From how each one is used, the mapping is clear. b_2 is GeneratedComponentManager<Object>, and its K() is generatedComponent(). a_2 is ActivityComponentManager. e.b_2 with a(Context) is OnContextAvailableListener with onContextAvailable(Context). d_2.a is UnsafeCasts.unsafeCast. On the manager, b() is getSavedStateHandleHolder(), and on the holder, c() and a() are isInvalid() and clear().

I'm treating this strictly as renaming. The code suggests tidier options, such as dropping the hand-written double-checked locking or folding the listener into a lambda, but reworking lifecycle and locking code isn't the goal here. The sibling bases Hilt_CodeActivity, Hilt_NewCallActivity and Hilt_ShortFormVideoActivity get the same set of renames, and I want all four to stay line-for-line comparable. The @Override annotations help: if I map a method name wrongly, the compiler rejects the override instead of the mistake slipping through quietly.

The behaviour has to stay exactly as it is. The injected flag is still set before the inject call, so a repeated callback does nothing. initRetainedState still runs only after super.onCreate, as its comment says. onDestroy still guards against a null retainedManager for the case where onCreate stopped before initRetainedState ran. The Javadoc link on createComponentManager and the comment in injectOnce both name the old identifiers (the comment mentions K()), so I'll update them to the new names. The imports change as well: sq.b_2 and sq.d_2 go away, and OnContextAvailableListener, ActivityComponentManager, GeneratedComponentManager and UnsafeCasts come in.

Outside this file, the sibling activity bases need the same treatment, and further Hilt bases probably do too. Any code that calls K() or types a value as a_2 through getComponentManager() will need updating. StorySuggestActivity itself probably doesn't touch these members, but I still need to check it and any other callers.

A test should check that launching the activity injects it exactly once when the context becomes available, and that generatedComponent() returns something castable to StorySuggestActivityInjector. It should also check that getComponentManager() returns the same instance on every call, that the retained SavedStateHandleHolder is cleared on destroy, and that destroying an activity whose onCreate never reached initRetainedState doesn't throw.